JsonRequest calls methods with unclear single-letter names on its parameter holder and on AsyncHttpClient when it adds parameters and sends requests. These probably don't match the HTTP library's public API. Requests should use the library's documented calls for adding parameters and sending GET and POST requests.

Right now addParam and addParams store each key/value pair through params.a(key, value). get() sends the request through new AsyncHttpClient().a(url, params, handler), and post() goes through .b(...) with a PostResponseHandler. I can't tell from the names which call does what, and they probably don't resolve against the library's API, so the class may not even compile. The fix is to call the library's own methods directly: put for parameters, and get and post on the client. The arguments stay in the same order: url, params and the handler. I'm not adding an adapter layer around the client, because a direct call is clearer and the library already exposes exactly these operations.

The debug logging through appendDebugParam and the logUrl call stay as they are, so logging behaviour doesn't change. Other classes probably make the same kind of single-letter calls on these library types, and I still need to check them. A test should check three things. Each added key/value pair must end up in params. get() must issue a GET to url with those params and a GetResponseHandler. post() must issue a POST with a PostResponseHandler.